The page menu actions in the browser (floating video, ad filter, no-record mode, PC/mobile mode, no-picture mode, full-screen mode, and the IDM/ADM download-manager fallbacks) need to keep working now that AppSettings is being cut down to one name per setting. The menu action class still reads settings as plain static fields, imports ValueCallback2 from its old package, and calls string helpers whose names say nothing about what they do. Every menu toggle and its toast must behave exactly as before, and the string handling should be easy to read.

PageMenuAction picks a branch by `action`. Case 34 flips the floating-window flag and then reads it back so the toast shows the new state. Case 35 turns ad blocking off at once, or runs the plugin check through `ActionInvoker(23)` to turn it on. Case 36 flips no-record mode and shows a toast. The PC-mode case works out a host from the page URL and then either flips `pcMode` directly or passes it to a redirect helper. Case 40 flips no-picture mode and reloads the page. Case 42 flips full mode and refreshes the tabs. Each of these reads the current value as a static field, such as `AppSettings.floatingWindowEnabled` or `AppSettings.pcMode`, and writes it through a setter, such as `setFloatingWindowEnabled`.

AppSettings is being consolidated. The alias properties (`incognito`, `privateMode`, `isnoAdModel`, `adExtendLoaded`, `loaded`) are going away, and the Kotlin callers now use plain property syntax like `AppSettings.noPicMode = switchOn`. A Kotlin property without `@JvmField` reaches Java only through `getX()` and `setX()`, so the direct field reads here will probably stop resolving. I'll switch every read to the getter (`getFloatingWindowEnabled()`, `getAdBlockEnabled()`, `getNoRecordMode()`, `getPcMode()`, `getNoPicMode()`, `getFullMode()`) and keep the setter calls as they are. I won't put `@JvmField` on these properties. The toggles probably rely on custom setters that persist the value or apply side effects, and a JVM field can't have a custom setter. The read-back in cases 34 and 36 still works, because the getter returns what the setter just stored. ValueCallback2 also has to be imported from `functions` instead of `callbacks`, to match where it now lives.

The string calls `kotlin.text.p.o`, `kotlin.text.q.r` and `kotlin.text.p.q` have unclear names. Going by their arguments and how they are used, they are replace, contains and startsWith, each with `ignoreCase = false`. I'll call them through `StringsKt.replace`, `StringsKt.contains` and `StringsKt.startsWith` and keep the explicit `false`. I could use `java.lang.String` methods instead, and for these case-sensitive calls the result would probably be the same. But StringsKt keeps the exact Kotlin behaviour and matches what ActionDispatcher is moving to, so the two files read alike.

The PC-mode logic has to stay exactly the same. The host is taken after "://", then cut before "/" and before ":". A URL that doesn't start with "http" always flips directly, and that includes the empty string used when there is no page. For http URLs, the direct flip happens when `!isPc` and the host doesn't start with "m.", or when `isPc` and it does. Anything else goes to MobileSiteRedirect. I'm only swapping the call names, and each operand stays as it is. The download-manager fallback must still replace "NAME" with "IDM" or "ADM" in the error text, matching case exactly.

Other Java callers of AppSettings, and anything that used the removed aliases, still need a look, because field access or alias names will break in the same way there. The Kotlin setting screens are already moving to property syntax with the new names.

Tests should check the following:
- Each toggle case flips the value its getter reports.
- The toast in cases 34 and 36 names the state that was just set.
- Case 35 with ad blocking on turns it off without running the plugin check.
- The PC-mode case goes to the redirect helper for a desktop-mode host without "m." and for a mobile-mode "m." host.
- A port or path is removed before the "m." check.
- Non-http URLs flip directly.